The HK thunder buy/sell fragment still implements the old ThunderTradePanel interface. Other thunder panels, such as the credit revoke fragment, now implement the renamed CloseablePanel contract. This fragment should follow the same contract, so that hosts can treat every closable trade panel alike, register a close listener the same way, and stop relying on the old type.

HkTradeThunderBuySellFragment declares that it implements ThunderTradePanel. It stores a ThunderTradePanel.OnCloseListener in resultCallback, and its setOnCloseListener override takes that nested type. The interface in com.elveza.android.base.stock is being renamed to CloseablePanel, and the credit revoke fragment already implements CloseablePanel. The name describes what the contract is for: a panel that can be closed and that reports back through an OnCloseListener. "Thunder" says nothing about that behaviour. As long as this fragment keeps the old name, it will not compile once the old type goes away.

I'm making a pure rename rather than leaving a deprecated alias. An alias would leave two names for the same contract. The fragment's logic does not change: the import, the implements clause, the field type and the parameter type of setOnCloseListener all move to CloseablePanel, and resultCallback is assigned exactly as before. The @Override only holds if CloseablePanel keeps setOnCloseListener with a nested OnCloseListener, so I should confirm that. I also need to check every host that calls setOnCloseListener or casts to the old type, since they need updating too. No behaviour should change. The check is that the project builds, and that closing the buy/sell panel still fires the listener a host registered.